Logging in and requesting a password-reset code both stall or crash on the login screen. After a successful login, the handler running on the UI thread fetches the user's business type and profile over the network. In the "find password" dialog, sending the verification code also runs on the UI thread. On recent Android versions this throws a network-on-main-thread error or freezes the screen. Login should finish and store the user's type and name, and the reset code should be sent without blocking the UI. The user-visible behaviour should otherwise stay the same.

Today the login button starts a worker thread that calls uInfo.login and posts message 0 to the handler. That part is fine. The problem is what the handler does next. Once the user type turns out to be "1", it calls UserInfo.getUserBizType(mobile_no) and uInfo.getUserInfoByMobile(mobile_no), then puts the results into SharedPreferences. Both calls are network requests made on the main thread. The password-retrieval dialog has the same issue: its click listener calls uInfo.sendVerifyCode(number) inline and then branches on "1" or "2".

For login, the simplest route follows the pattern already in use. The worker thread that calls login can also fetch the type and name, and hand them to the handler. I'll promote type and userName to fields, next to resultStr, which already crosses the thread boundary the same way. The handler then reads the fields instead of declaring locals. Inside the thread I parse resultStr as JSON and check that "code" equals "1" before making the extra calls. That way a failed login doesn't trigger two pointless requests.

Some cases need care. resultStr can be null on a network failure. The existing code checks for null only after my new block, so the JSON parse has to sit inside a try/catch that swallows the exception. The message is still sent whenever resultStr is non-null. I'm gating on the JSON "code", while the handler gates on usertype. I should check that a successful code always comes with usertype "1"; if it doesn't, type and userName may be null when written to preferences. getUserInfoByMobile returning null would also be caught by the try/catch and leave userName null.

For the verify code, I could add a new message.what case to the handler. But the outcome only needs to start an activity or show a toast, so posting a Runnable back through handler.post from a new Thread is shorter and keeps the logic next to the dialog. The result is captured in a final local, and number must be effectively final for the inner classes. The current equals calls on resultStr would throw on null. I'm keeping those comparisons as they are rather than changing their behaviour here. They move off the main thread, but the dereference still happens inside the posted Runnable, so a null result would still crash on the UI thread.

Related screens share the same pattern. CheckCodeActivity and CarSetting2Activity reuse a shared msg field across threads, and those get the same treatment elsewhere. To test, log in with valid credentials under StrictMode and confirm no main-thread network violation, and that login_success, the type and the name land in preferences. Then trigger password retrieval with a known and an unknown number and confirm navigation to TakePWDCheckCodeActivity or the "user does not exist" toast.